The edit-assignment screen is out of step with the assignment form and picker it builds on and needs updating. Opening an existing assignment should still carry over its lesson, with -1 when there is none, and open the deadline picker on the saved deadline date.

EditAssignmentsActivity extends AddAssignmentsActivity. It unwraps the Moment from the intent, then passes the lesson id (or -1) through setLessonId, and seeds timePicker with the saved deadline through setCalendar. In the parent, lessonId is a plain var assigned directly, and it feeds the draft keys, which switch from mSession.userId to mSession.profileId. The parent's file also gains a top-level createTimePicker built on the bigkoo TimePickerBuilder. I doubt either call still matches: setLessonId is probably not how this property is set, and the picker probably takes its initial date through setDate rather than setCalendar.

So I'll assign lessonId directly and call timePicker.setDate with the same Calendar. The fallbacks stay the same. A null assignment or lesson still gives -1. A null deadline leaves the picker as it is. A test should check that an assignment with a lesson yields that lesson's id and that a missing lesson yields -1. It should also check that the picker opens on the date built from the deadline via Date(it.toLong()).